Several view classes import androidx.viewbinding.ViewBindings under the alias ViewFinder, and one also imports DataBindingUtil as DataBindingInflater. The aliases hide which library call is being made and differ from the usual names. Call sites should use the real class names, so the code reads plainly and can be searched.

MessageBarView imports ViewBindings as ViewFinder and calls ViewFinder.findChildViewById for the icon and message children. Each lookup is cast to a nullable type, and a missing view throws NullPointerException naming the resource. PreferredBuyButton, UserFeedbackButton and DiscoverAdapter use the same alias, and DiscoverAdapter also renames DataBindingUtil. The alias changes nothing at runtime. It only makes the code harder to read and to grep for standard ViewBindings usage.

I'll drop the alias in the import and write ViewBindings at each call site, keeping every ID, cast and exception message as it is. I considered keeping the alias and adding a comment, but the plain name needs no explanation. Since this is only a rename in the source, behaviour stays the same. Before dropping the alias in each file, I still need to check that nothing else in that file is already named ViewBindings or DataBindingUtil. No new test is needed. The existing construction paths, including the throw on a missing child, should behave exactly as before.